The wallet's coin page fragment still calls names the app has moved away from. These include the old lazy `factory` helper, `WebFragment`/`WebFragmentProvider`, `addHandler` with `JsHandler`, `submitList2`/`registerBinder`, the old wallet view-model methods, the `.instance` managers and the old `ProductInfo` fields. The page probably no longer builds against the current modules. Please port it to the current APIs without changing what users see. That covers channel selection, the product list and its placeholders, the help link, the recharge package entrance, web refresh and country messages, and the recharge click with its stat report.

Today the fragment chooses a channel from the wallet view model's channel switch. Only a successful true result shows the web channel; every other state falls back to native. The native path asks for the Google pay channel. On success it starts the Google flow. On a failure with server code 1002 it shows the unsupported placeholder. Each placeholder replaces the whole list with a single ErrorItem that carries a RechargeListErrorEmptyType. The web channel fragment is created once and reused, so later refresh and country messages reach the same web view. A recharge click reports a PayStatEvent and then the StatsReporter, bails out if the fragment is detached, shows loading, and buys the product. On the first emission it dismisses loading, refreshes payments and, for Google products, restarts the Google list.

Nothing here is meant to behave differently. The surrounding code has been renamed and reshaped. WebViewActivity, for example, now uses ProfileManager.extraStore and selectedCountry(). This fragment still calls the old names. I map each call to its current counterpart one for one instead of adding shims around the old names, since shims would keep two vocabularies alive. The lazy delegates become fastLazy. The web host becomes WebViewHost, obtained from WebFragmentFinder().findWebFragment(), and messages go through sendNativeMessage. I import the new message class as JsHandler so the constructor calls stay readable. The adapter uses register and submitList. The view-model accessors become properties: coinCountData, thirdPayOpenData, rechargeListData and refreshData. Their actions become setupPayChannel, getRechargeList, buyProduct, getMyCoinCount and checkThirdPayOpen. OperationManager, ProfileManager, StatsReporter, WalletLocalService, languageManager and payManager are used as objects. payManager's refresh is now restorePurchases.

ProductInfo now lives in app.pay.data with different field names. The product filter reads productType. The stat uses ChannelNames.nameOf(channel), priceAmountCents and priceCurrencyCode. The old isGoogle flag becomes PayChannel.fromChannel(productInfo.channel) == PayChannel.Google. The error rows need RechargeErrorItemBinder. It maps all three enum values, including GoogleNoInstall to the unsupported text, so no placeholder is left without a string. RechargeListener already takes the fragment as its RechargeClickListener, so registering it keeps working.

The web URLs change from WebUrls.webChannelUrl() and helpUrl() to walletUrl and walletFaq0Url. I still need to confirm these open the same pages as before. priceCurrencyCode can be null until the store answers; the item binder prints nothing in that case. I need a look at whether the stat's currency field accepts a null. ItemCallback treats any two ErrorItems as the same row. Switching from one placeholder to another therefore updates the row in place rather than swapping it.

Some ordering must survive the port. The click stat is reported before the activity check. The recharge package entrance stays hidden for a null config and otherwise takes its icon from the current language code. The refresh message goes out only for a true signal and only if the web channel was ever shown. The selected country is stored in WalletLocalService before it is sent to the web view. onViewCreated loads the switch and restores purchases. onResume refreshes the coin count and the package config, then reports stats.

A test should pin down several things. A Success(true) switch shows the web container, and anything else shows native. A 1002 failure shows the unsupported row. Only Coin-type products are listed, and a success with no coin products yields an empty list rather than the empty placeholder. A Google product restarts the recharge list after purchase while a non-Google one does not. The click stat carries the channel name, amount in cents and currency code.